The request wrapper has small code-quality issues. The timeout-retry handler parses the response JSON twice, throwing away the first result. The file-download success callback compares the status code against a bare 200. Clean these up without changing behaviour.

In the string-request listener, the code dismisses the progress dialog and then checks whether `ret` equals "101" to decide on a re-login and retry. The retry is capped by `retryCount < 2`. Before that check there is a stray `new JSONObject(response)` whose result is discarded. It only repeats the parse that the next statement already does. Both parses sit inside the same try block, so dropping the first one keeps how malformed responses are handled: the second parse still throws the same exception into the same catch. The non-short-circuit `&` in the retry condition is probably worth a look, but it has no side effects here, so I'm leaving it.

In the byte-response handler, `statusCode == 200` only forwards to `handler.onSuccess` on a plain OK. I'll use `HttpURLConnection.HTTP_OK`, which means importing `java.net.HttpURLConnection`. The value is the same, so other 2xx codes are still not forwarded. A check should confirm that a 200 response still reaches the handler and that retry on "101" still happens.